The test driver for the app can cancel requests, but it cannot put the app into a no-network state. UI tests need to show what the user sees when the phone loses its connection: every request fails as it would with no network. They also need a way to bring the connection back afterwards, so the offline and recovery screens can be covered.

Today AppDriver reaches the app's Volley queue through the static mRequestQueue field of RequestUtil, reading it with appQueue(). The only network-related control is cancelAll, and cancelling a request is not the same as a connection failure. The app's error handling probably branches on the error type, so a test needs real NoConnectionError deliveries. The simplest way is to swap the static field for a fresh RequestQueue backed by NoCache whose network always throws NoConnectionError, start that queue, and keep the real queue so it can be restored. I prefer this to faking responses or mocking the request path because the app's own code still runs end to end and only the transport fails.

There are a few edge cases. appQueue() may be null before the app's first request. In that case restoring null is fine, because RequestUtil probably creates its queue lazily, but that still needs checking. When connectivity comes back, the failing queue has to be stopped so its dispatcher threads do not leak between tests. Calling offline() twice in a row would save the failing queue as the online one, so tests should pair the two calls. A test should pin down that a request sent while offline reaches the app's error path as a no-connection error, and that after online() requests go through the original queue again.